The cache list's cover images are loaded through calls with unclear names such as b_2, f_2, k, c and Y0, which makes the code hard to read and maintain. These calls should use the image library's ordinary public API. The visible behaviour should stay exactly the same.

Right now CacheAdapter loads each row's cover with b_2.t(context).k(coverUrl).c(new f_2().l(R.mipmap.ic_default_img).I0(new RoundTransform(mContext, 6))).Y0(ivItemCache). Nobody can tell from those names what each step does. Reading it as an image request, the steps map onto Glide.with, load, apply, RequestOptions.placeholder, transform and into. I'll rewrite it that way and keep every argument as it is: holder.itemView.getContext(), getCoverUrl(), ic_default_img as the placeholder, and RoundTransform built with 6. That way the rows look the same.

The same pattern appears in CacheGroupAdapter, the collect and history adapters, the video adapters and MeHistroyLocalAdapter. I'll convert all of them together so nothing still depends on b_2 or f_2. Some of them cast the placeholder result to f_2, and that becomes a cast to RequestOptions. I still need to check that the build declares the Glide dependency. The check afterwards should confirm it compiles, then that covers load with the placeholder and rounded corners, and that recycled rows show the correct image.